The scan-result and UI code is full of casts that add nothing. Values are cast to the type they already have: the picture group in the picture-junk grouping, the time difference, the scan results in several scan tasks, a permission host, a list element, and a drawable height. These casts are compiler and IDE warnings, make the code harder to read, and hide the generic types the classes already declare. Please clean them up across these classes. Behaviour, grouping and scan results must stay exactly as they are.

In the picture-junk grouping loop, each picture's age is computed as the current time minus pic.time, wrapped in a cast to long. The picture is then filed into a mode on picGroup through findMode and addMode, and every one of those calls casts picGroup to PicJunkFileType. The four age bands each repeat that cast twice. For those calls to compile once the casts are gone, picGroup's static type must already expose findMode and addMode, probably because it is declared or generically bound as PicJunkFileType. Likewise pic.time must be an integral type for the subtraction to stay a long without the cast, probably long. I will check both declarations before touching the lines.

A cast to a type the expression already has is a no-op at runtime. It can never throw a ClassCastException and never changes arithmetic. Dropping it changes nothing observable. That is why I am only removing casts and not reworking the branches, extracting a helper, or changing how modes are looked up. Those would be real edits and belong in a separate change. The related classes get the same treatment: PatchScanTask, JunkDataContainer and PermissionRequest3 rely on their generic parameters for scanResult and host, and ResidualPathScanTask and JunkScanResult rely on typed lists. The WaveBallView int cast on getIntrinsicHeight also goes.

The main check is that everything still compiles without new unchecked or raw-type warnings. If any field turns out to be raw or declared as a supertype, that cast has to stay. There is no behaviour to test beyond what exists. A test that feeds pictures of varying ages through the grouping and checks the resulting modes and their contents should pass unchanged.